The repositories call the response-to-model mappers as extensions, for example `unwrapBody(response).toModels(excludeHiddenMovie = true)`, and call `toMovie`, `toChannel` or `toMembership` on a response. This file only offers those mappers as plain functions that take the response as an argument, so those calls do not resolve. Both call styles should work and give identical results. The `getFormattedString` helper should also come from `AppContext`.

The mapping file defines top-level converters that take the response as a parameter: `toMovie(MovieResponse)`, `toModels(list, excludeHiddenMovie)`, `toChannel`, `toChannelWithOnAirMovie`, `toMembership`, `toCharge` and `toSubsOrder`. Callers such as `MovieListRepositoryImpl` use receiver syntax instead. Rewriting every call site would scatter churn. Turning the originals into extensions could break callers that use the argument form, possibly from Java. So I'll add thin extension overloads that delegate to the existing functions.

An extension on `MovieResponse` and a plain function taking a `MovieResponse` compile to the same JVM signature. Each overload therefore needs its own `@JvmName`, such as `movieOf` or `modelsOf`. Inside each body, `toMovie(this)` passes one explicit argument, so it should resolve to the plain function and not recurse. I want a test that pins that down.

I'll default `excludeHiddenMovie` to false. I still need to check that this matches the plain function's default, so that default list fetches behave the same either way. Tests should compare the extension and plain results for each mapper, and check `toModels` with and without the flag.

I also need to confirm that `AppContext.getFormattedString` has the same signature as the helper it replaces.